A few main-screen journeys misbehave. The background init task built in MainActivity is never started, so the analytics init it should repeat never runs a second time. After a "No app to boost" tap, the accessibility service can stay armed, and would then press "Force stop" on the next details page it sees. When the platform refuses the boost overlay's window type, the boost must end right away. It must open no details pages and leave the button able to boost again. These journeys need fixing and need tests that would catch each one coming back.

In MainActivity's onCreate, UmengHelper.initUmeng runs directly. A BackgroundInitTask is then wrapped in a new Thread, but start() is never called on that thread, so the task's work never happens. The existing J1 test only checks percentages, the tip popup and the white-list tip preference, so it passes either way. I'm adding start() and pinning it with a check on the "UmengHelper" log tag: exactly two "init <package>" lines, one from onCreate and one from the background task. Counting exactly two also guards against the task running extra times. It assumes the task logs the same message, which I should confirm in the helper. Either way, I'll keep the comment next to the assertion explaining where each of the two comes from.

The no-app branch of the boost clears BoostPopup.boosting, shows the toast and re-enables the button. It does not touch the accessibility service's step. If the step is still set to force-stop from earlier, the service would click "Force stop" on whatever details page shows up next. I'm calling BoostAccessibilityService.resetStep() there. The test for this builds the service, puts a details page with an enabled clickable "Force stop" button in front of it, fires a window-state-changed event, and asserts the button received no actions. The accessibilityServiceSteps test already builds exactly that node tree inline. So I'm pulling it out into a static forceStopPage helper that returns the button, and that test uses the helper too instead of keeping two copies.

The overlay case is harder to reproduce. Robolectric's ShadowWindowManagerImpl accepts every addView. So I'm writing a small shadow, RefusingOverlay, that extends it and throws WindowManager.BadTokenException when the params' type is TYPE_TOAST. Every other window goes through to super, so the activity's own windows and the tip popup still attach normally. It has to be annotated @Implements(value = WindowManagerImpl.class, isInAndroidSdk = false), since that class isn't public SDK. I'll apply it to just this test through @Config(shadows = ...) so no other test sees it.

In MainActivity, the overlay is set up just before boosting starts. If addView throws, the boost must unwind completely: clear the flag, report that nothing is showing, re-enable the button, and not leave the service armed. I still need to trace exactly where boosting and the step get set relative to addView. That tells me whether the unwinding belongs in a catch around addView or whether the flags should only be set after the overlay is up. Setting them afterwards looks cleaner but may reorder state that other code relies on, so I need to look before choosing.

The new j3BoostOverlayRefused test taps the water button twice, idling 2000 ms after each tap. After each tap it checks that isBoosting and isShowing are false and the button is enabled. The second tap proves the first refusal didn't leave anything stuck. After the loop it asserts that detailsPages() is empty and that a freshly set-up service does nothing on a "Force stop" page. The test has to call enableService() first so the boost takes the accessibility path, and the test list has to produce apps to kill rather than hit the no-app branch.

The new imports are ViewGroup, WindowManager, WindowManagerImpl, Config, Implementation, Implements and ShadowLog. Other files are changing alongside this one, including MainActivity, BoostResultActivity and its ad tests, but only the MainActivity changes touch these main-screen journeys.